StockInfo still calls the old names of several shared utilities: the date copy in setTime, error logging when a listener fails, the component name fallback, date formatting, and reading text out of the pooled builder in its string output. Those helpers have been renamed across the project. The class needs to use the current names so it builds, while behaving exactly as before.

StockInfo holds its own time object. setTime copies the caller's DateTime2 into it, and the javadoc says the caller keeps its argument and must release it. When a listener throws during quoteUpdated, the error goes to log, and listeners.release2 runs in finally. The toString-style builder starts with the symbol, or the component name when there is no symbol. It appends the time with appendTo and reads the result with toText before sb.release2. All of these point at members that the shared classes are renaming. The other data classes in the project are being moved to appendText, appendInt, getText and release2, which suggests that builder API is where it ends up.

The fix is simply to use the new names: setTo, trace, getName7, format and getText. Nothing should change in behaviour. The copy semantics in setTime matter most, because the caller still owns its argument. I would still check that setTo copies rather than aliases the object. I would also check that getName7 returns what getComponentName did, since the name is unclear. A test should pin the exact toString output with and without a symbol, show that mutating a time after setTime leaves StockInfo's time unchanged, and show that a throwing listener still lets the listeners be released.